The done-screen view, like several other screens, holds its host activity as an opaque type named `i`, imported from `b0.j.d`. Nobody can tell from the code what the host is, and it doesn't match the rest of the codebase. The host should be typed as the AndroidX fragment activity it really is, so the code reads clearly and stays consistent.

DoneView keeps a `host` field typed as `b0.j.d.i`, and its constructor takes a parameter of that type. The ad/panel branch reads `host` into a local of the same type and calls `getApplication()` on it. That method and the spot where it is used suggest `i` is really the fragment-host activity. Other classes pass the result of `requireActivity()` (called as `p0()`) around under the same name. So I am retyping the field, the constructor parameter and the local as `FragmentActivity`, with the matching import. Nothing else in DoneView changes: the temperature/ad flags, the null check on `host` and the in-background branch stay as they are.

I could instead alias or wrap `i`, but that would leave the confusing name in place. The real goal is to use the AndroidX types directly. The same swap has to happen in every caller and sibling class, such as the click listeners, the splash completion listener and the fragments that use `p0()`. Callers that construct DoneView still need a look to confirm they pass a FragmentActivity or null. This should be a pure type rename, so a compile plus a check that the ad path still gets a non-null Application pins down the behaviour.